The account utility is now a Kotlin class, and the bind-phone screen no longer compiles. It still calls setter methods to store the temporary phone number and verification code type, and Kotlin code must assign these as properties instead. The screen should build again and keep its behaviour. The number and "bind_mobile" type must still reach the signed verify-code request, and the temporary number must still be cleared afterwards.

Right now, before BindPhoneActivity calls mMineViewModel.getVerifyCode, its send-code click handler stores the typed number with AccountUtil.instance.setTempAccount and the type with setTempCodeType("bind_mobile"). Both verify-code observers, success and error, then reset the number with setTempAccount(""). The request signing in RetrofitFactory reads tempAccount and tempCodeType into the "mobile" and "code_type" params, so these values must be in place before the call. AccountUtil now declares tempAccount and tempCodeType as Kotlin properties. From Kotlin their accessors cannot be called as methods, which breaks these call sites.

The fix is plain property assignment at the same three points, with the same values and the same order. I don't want a new setter helper or a different place to keep the state, because other callers already assign the properties. PhoneLoginActivity is moving to property assignment, and SmsCodeInputActivity, RetrofitFactory and MineFragment are moving to AccountUtil.instance, so all callers end up using one form. A test should check that a bind request signs with the entered mobile and "bind_mobile", and that tempAccount is empty after both a success and a failure callback.